The UI tests that check what an activity sent to the mock API server are fragile. They take "the next request" off the shared server queue, so a test either assumes one exact order of calls or throws away one request blindly before reading the one it cares about. A late request from the previous test's screen, or a screen that fires its calls in another order, makes a test read the wrong request and fail for no real reason. Each check should read the request made to the endpoint it means, whatever else arrived first.

Right now `ApiServer.takeRequest()` just returns whatever `server.takeRequest(5, TimeUnit.SECONDS)` yields next. In the custom-report tests this means the collect check discards one request and treats the following one as the PUT. The data-list and tab tests also discard one request and then read `Type` and `RelId` from the next URL. That only holds if exactly one other call comes first and it comes first every time. Other suites work around this on their own. The report screens filter with a loop on `pathOf`, the shared-parts helper loops until the path contains "Policy/Newest" and the query, and several suites make a blind `takeRequest()` call to drop a request. The real problem is that the queue is shared across tests and screens make several calls. Requests that arrive late from an earlier test, or in a different order, get mistaken for the one under test.

I'll make the server helper take the endpoint path, keep reading until it finds a request whose `pathOf` equals that path, and return null once a 5-second wait yields nothing. I prefer this to more discard calls or one filter loop per suite, because the path is what every assertion actually means. It also lets the helpers in the other suites shrink to one line. With this, the list test asks for "Report/Custom/List", the collect test asks for "Report/Custom/7/Collect" and checks for PUT, and the two data tests ask for "Report/Custom/7/Data". The blind discard calls go away.

One edge case is that skipped requests are consumed. If a test later needs one of them, it has to ask for that path before it gets skipped. Another is that matching is exact on `pathOf`, so the path strings must match what that function returns. The list test's query assertions should still pin down that `Type=2` and `PageIndex=1` were sent to the list endpoint. Every caller in the other suites has to move to the new signature.